Two problems in the MSF process view model. When building the download-report request fails (for example, the report key is missing), a download link request is still sent with a half-filled payload and the screen goes into a loading state. And when adding employees to a group, the validation skips every check for the group currently being edited, so someone can add themselves, or hit other per-employee rules, without an error. The request should not go out on bad input, and those rules should apply to every group.

In viewDownloadReportUrl the JSON fields, including is_download set to 1, are put inside a try block, and the catch only prints the stack trace. Execution then falls through: state is set to UIState.LOADING and msfRepository.getDownloadReportUrl is called with whatever was put into the object before the failure. The doc comment even says so. I want the catch to return right away so no loading state and no request happen, and I'll update the comment to match. A test should give a missing report key and check that neither the state change nor the repository call happens.

In checkTheEmployeeAlreadyInListOrNot, for each selected employee I loop over groupCategoryListVO, and when a group's category type matches the selected group's (ignoring case) the loop does continue. That skips the whole body for that group: the selfUserDeatils check that compares the user's id with the employee's, the checks after it, and the final scan of getSelectedUsers for "already in another group". Only that last scan should be skipped for the group being edited, because finding the employee in their own group isn't a conflict. So I'll compute isSelectedGroup once and add it as a guard to the getSelectedUsers scan instead of leaving the iteration early.

With this, the self-user check and the checks between it and the scan run for the selected group too. I still need to look at what those middle checks compare, to be sure none of them wrongly fire against the current group's own entries. A test should show that adding oneself to the selected group now posts an error. It should also show that an employee already listed in the selected group alone does not trigger msf_user_already_there_another_group. An employee in another group with a non-reject status still should.